The number input layout's integer and float overloads of setMinValue and setMaxValue no longer match the edit text's min/max bounds, which are now held as Double. Callers passing whole-number or float bounds should keep working and get the same limits.

Right now the Int and Float overloads of setMinValue and setMaxValue hand their argument straight to binding.editText.minValue and maxValue. That only works while those properties take the same type. The value-changed listener already reports a Double, and there is a separate Double overload, so the edit text is probably standardised on Double bounds. Kotlin does not widen numbers implicitly, so these assignments stop type-checking. I could drop the Int and Float overloads and keep only the Double one. But callers, possibly including layout attribute bindings, likely still pass ints or floats, so I keep every signature and convert with toDouble.

An Int converts exactly. A Float does not always: a value like 0.1f widens to a Double slightly off from 0.1. Any comparison against a typed-in value may show that, so it is worth a check. I also still need to confirm that the Double overload assigns directly. A test should set integer and float bounds, read them back as Double, and check that values outside them are rejected when setMinMaxEnforced is on.